The dialog-closing helper is misspelled "dimissDialog" in AddActivity and in the shared progress dialog class, and that misspelling spreads to every caller. The method should be spelled correctly everywhere, so it is easier to find and nobody copies the wrong name into new code. Behaviour stays the same.

AddActivity has its own public dimissDialog() that closes proDialog only if it is non-null and showing. It calls this from the upload handler's failure branch and at the top of the result handler, before the switch. MyProDialog has a method with the same misspelled name, and CollectActivity, BabyCenterActivity, EncyclopediaActivity (in its handler and in onDestroy) and MainActivity (at three call sites) all call it. Nothing is broken at runtime. The name is simply wrong.

I'll rename the method outright to dismissDialog instead of adding a correctly spelled alias, because a leftover alias would keep the typo alive. The body and the null and isShowing guard stay as they are. AddActivity's method and MyProDialog's share the name but are separate definitions, so both need renaming. Since AddActivity's method is public, I still need to check for any other callers outside the ones listed. A full build is the real test. After that, the upload-failure path and one of the handlers should be checked to confirm the dialog still closes.